LoginHistoryErrorListener and the other error listeners implement a cryptic interface, c.b.b.p.a_2, with a method a(c.b.b.t). That makes them hard to read and maintain. They should implement Volley's standard error-listener contract by its real names, and keep their behavior on request failure unchanged.

Today LoginHistoryErrorListener implements c.b.b.p.a_2 and overrides a(c.b.b.t error). On failure it dismisses owner.progressDialog and shows a short toast with "**Get_Distributer_Login_History_List**". The names are unclear, and nothing in them says this is a Volley error callback. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays exactly as it is, so only the contract changes. The error argument is still unused here.

I could add an adapter that bridges the cryptic type to Volley, but that keeps two names for one concept. Switching every listener directly is cleaner. That means the sibling listeners in app.screens and ProfileErrorHandler in app.dialogs change the same way. The code that constructs these listeners and hands them to requests probably also needs a look to be sure it expects Response.ErrorListener. A test should fire onErrorResponse with a VolleyError and check that the dialog is dismissed and the toast is shown.